A progressive media source's state carries a separate `ready` flag that `checkPrepared` trusts, even though being prepared really means having a seek map. The flag can disagree with the seek map. Preparedness should follow from the seek map's arrival alone, and the tests should reflect that.

Right now `MediaSourceState.checkPrepared` sets `prepared` only when `ready` is true. `ready` is a separate flag that something has to set. The seek map is held in its own `seekMap` field. So a state can be marked ready without a seek map, or receive a seek map and stay unprepared. I am dropping `ready` and making `checkPrepared` test `seekMap != null`. That keeps one source of truth. Keeping both and syncing them would just move the same risk around. `finishPrepare` still delegates to `checkPrepared`, so it picks up the new rule automatically.

Every place that set `ready = true` has to change. In this test, for tags 13 and 18 the state should be seeded with `seeking.TimeSource.UnsetTime(0)` as its seek map and should still come out prepared. In `SwitchRunnableTest.seekMapArrives`, the state starts bare, and the test pins down that delivering a seek map alone makes it prepared. Other uses of `ready` probably exist and still need a look.